Several factory methods and helpers across the codebase store a value in a temporary local, sometimes with a redundant cast, only to return it on the next line. This is noise that static analysis flags. Each should return its expression directly, with unchanged behaviour.

In PeriodAnalyseContainerFragment.newInstance, the code chains FragmentBuilder.create with putSerializable under RESPONSE_CONTAINER_CONFIG and keeps the result in a builder local. It then calls build(), casts the result to PeriodAnalyseContainerFragment, stores it in another local and returns it. Neither local carries any meaning. The same pattern appears in PeriodResultFragment.newInstance, in PkRecordsIntermediary.getViewHolder and in MacUtils.getUserAnswerMacBody, so I am cleaning them up together rather than leaving one inconsistent spot.

I fold the builder chain into a single return that ends with build(). Dropping the explicit cast only compiles if FragmentBuilder.build() already returns the type passed to create, probably through a generic parameter. I still need to confirm that signature before I rely on it. If build() returned a plain Fragment, I would have to keep the cast. The argument key, the serialized config and the fragment class all stay the same, so a test only needs to check that the returned instance is a PeriodAnalyseContainerFragment whose arguments hold the config under RESPONSE_CONTAINER_CONFIG.